The conversation and message DAO interfaces in the factory.dao package are being renamed so their names say they are SMS-backed. Every consumer that still refers to the old ConversationDao and MessageDao names has to move to the new ones. The use-case factories, the SMS notifier, the app module bindings and the use cases themselves should all compile against the new names. Behaviour stays exactly as it is today.

ListPresenterFactory is a Dagger factory for ThreadArchiveUseCase. It holds one Provider for the conversation DAO and one for the message DAO. Its get() passes them to the ThreadArchiveUseCase constructor in that order, and its static create() mirrors the constructor. Right now it imports and names ConversationDao and MessageDao. Those types are being renamed, so the file stops compiling unless every reference follows. The job is a mechanical type rename in the imports, the field declarations, the constructor and create() signatures, and the comment in get() that spells out argument order. The oddly named serviceProvider and reminderProvider fields stay as they are. Renaming them would widen the change for no gain, and the field names play no part in the wiring.

This has to land together with everything else that uses these types. ThreadArchiveUseCase's constructor now takes the renamed types, and SecondaryPresenterFactory, ItemPresenterFactory, SearchRepositoryFactory, SmsNotifier and the AppModule provider all change in step. Elsewhere, anything that binds the old names probably needs a check too, including the SmsManager binding for the conversation DAO. Argument order must not shift. There is no runtime logic to test, so a clean build of the Dagger graph is the real check, ideally with an existing use-case test still building a ThreadArchiveUseCase through this factory.